The music play dialog still uses MusicManager's older call shapes: the isAllCycle() check and the free-standing collectFlow(flow, owner) helper. The other screens are moving to MusicManager's property-style accessors and to collecting flows by calling collectFlow on the flow itself. This dialog should match them, with the same repeat-icon, title, dismiss and play-state behaviour it has today.

Today the dialog picks its initial repeat icon by calling MusicManager.isAllCycle(). It watches currentPlayMusicFlow and playingState through the top-level collectFlow(flow, this) helper. A null current track dismisses the dialog. Otherwise the title is set, and playing states 0 and 2 show the play icon. The music list activity and the friends fragments are moving to localMusicList as a property and to flow.collectFlow(owner). So MusicManager probably now exposes allCycle as a property, and collectFlow is probably an extension on the flow. I'll switch this dialog to the same forms so the whole project uses one shape.

This is call-site work only. The click handler that uses changeRepeatMode()'s return value, the null-to-dismiss rule, the return@collectFlow labels and the play-state branches stay as they are. The labels should still resolve, since the lambda is still passed to a function named collectFlow. A test should check three things: the initial icon follows allCycle, a null current track dismisses the dialog, and states 0 and 2 show the play icon.